String helpers are split across two utility classes, StringUtils and StringUtils3. Adapters, dialogs and fragments pick between them inconsistently, sometimes both in one file. Consolidate call sites on StringUtils so string null/empty handling lives in one place and behaves identically everywhere.

In TransferMeetingAdapter's bind path, the icon's content description and the topic text both go through StringUtils3.safeString. The description is picked by DeviceUtils.isDesktopDevice(), and safeString guards the topic against null. Other adapters and dialogs already call StringUtils.concat while also using StringUtils3 for safeString, isEmptyOrNull, nullToEmpty and formatMeetingNumber. Two classes doing the same job invite drift, so I'm moving every caller to StringUtils. That includes ScheduledMeetingAdapter, CustomAlertDialog, MeetingTitleContainer, ShareChatSessionTip, JoinMeetingConflictAdapter, CertificateViewerFragment and MeetingInviteFormatter.

The switch only holds if StringUtils offers those methods with identical semantics. safeString must map null to an empty string and not to the text "null". isEmptyOrNull must treat both null and "" as empty. I still need to confirm that in StringUtils and fix the imports. A test should show that a null topic renders as an empty string, and that the desktop/mobile description text is unchanged.